Callers sometimes already hold a fully built Intent that is ready to launch, with its extras, flags or target set. ActivityUtils has no way to start such an intent directly. Launching it should not crash the app when no activity can handle it. The failure should be logged the same way other jump failures are.

Today ActivityUtils has helpers that jump to an Activity from a context plus target information. A caller that has already built an Intent, for example a copy of a launch intent kept with its extras, has to call context.startActivity itself. If no matching activity exists, it then has to handle ActivityNotFoundException on its own. I want one static entry point that takes a Context and an Intent and starts it. It returns quietly when either one is null. It catches only ActivityNotFoundException, logging through LogUtils.logError and CompressLogger. Catching broadly would hide real errors, such as a missing FLAG_ACTIVITY_NEW_TASK from a non-activity context, so any other exception still propagates.

Callers that now call startActivity by hand should probably move to this helper; that still needs a look. Tests should check three things. A null context or null intent starts nothing. A resolvable intent reaches context.startActivity. An unresolvable intent is logged and does not throw, while other runtime exceptions are still thrown.